When a completed download has already been removed from the DownloadManager, the completion handler in DownloadWatcherService gets back a cursor with no rows. It still tries to read the status from that cursor and does not handle this cleanly. The download-all chain should stop as it does for a null cursor, the song should stay not-downloaded, and the cursor should be closed.

Right now the service queries DownloadManager with the download ID. Only a null cursor is guarded against. For a non-null cursor it calls moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the download was removed, the cursor is non-null but empty. Reading a column without a current row probably throws rather than falling through with an empty msg and a false status. The cursor is also never closed, so every completion leaks one. The fix is to run the status switch only when moveToFirst() returns true and to close the cursor afterward. An empty cursor then ends up on the same path as a null one: msg stays empty, status stays false, and the else branch clears the downloading flag and writes to prefs.

I also need to update the two comments so they say "null or empty". A test should remove the download, broadcast ACTION_DOWNLOAD_COMPLETE with that ID, and check three things: download_all is false, GlobalPool reports that it is not downloading, and song 1 is not marked as downloaded.